The AppConfig statics that hold the selected diagnosis vehicle are misleadingly named. vehicleCacheDir actually holds the vehicle name, vehicleIndexPath holds the version folder name, and vehicleListPath holds the version's directory path. vehicleModel holds the diagnosis work directory, and vehicleSortMode holds the last screen orientation. Readers misread these values. They should be renamed to say what they hold, with no change in behaviour.

Today the version-list click handler fills AppConfig.vehicleListPath with the chosen entry's "Path" plus a trailing "/". It puts the vehicle name in vehicleCacheDir and the "VerName" value in vehicleIndexPath. It then builds the dialog title from the latter two and passes vehicleListPath to readVersionDescription. The tree screen sets the same statics. BaseDiagActivity uses them for the title, DiagMainActivity for the data name and log paths, DTCShowActivity for carModel, and cInvokeJava hands vehicleListPath to native code. None of them is a cache dir, an index path or a list path. The same goes for vehicleModel, which stores diagWorkDir, and vehicleSortMode, which stores the last orientation. The names lead readers astray.

I'll rename them to diagVehicleName, diagVehicleVersion, diagVehiclePath, diagWorkDir and screenOrientation, and update every reader and writer in one pass. Adding comments would keep the misleading names at every call site, and leaving old aliases would let the two sets of names drift apart. Values stay the same, including the trailing "/" that readVersionDescription depends on and screenOrientation's initial value of 1. Because these are public statics, I must search the whole project for the old names, since more files than the ones I've looked at probably use them. A compile check catches any I miss. A test should confirm that selecting a version still gives the same dialog title and the same path passed to readVersionDescription.